When a tenant saves its own ResponseCookieStrategy policy with a maxAge, the login cookie ignores it and keeps the default strategy's lifetime. Tenants need the cookie lifetime they configure to be the one actually set at login.

In ResponseCookieStrategyFilter, the cookie is built from a mix of two sources. Domain falls back to the login host, and domain and top-domain come from the strategy loaded for this login context. Max age, however, is read from defaultStrategy(), which the comment calls the id 0 strategy. So a tenant's own maxAge is loaded but never used. The fix is to read max age from the same per-context strategy and to update the comment to match.

One alternative is to keep the default strategy as a fallback when the tenant's strategy has no max age. I'd rather not add that here. I still need to check what strategy.getMaxAge() returns when a tenant's policy omits the field, and whether the loaded strategy already starts from default values.

The test should create a tenant policy with maxAge 2, log in, and assert that Set-Cookie contains Max-Age=7200. That expected value implies the strategy value is probably in hours and converted inside CookieUtils.buildCookie.